On the circle edit screen, when the search text changes while the circle list is still refreshing, the list does not reload for the new text. It keeps showing stale or empty results, and the cancelled refresh can leave the spinner in an odd state. Clearing the search while more items are loading can also leave the load-more footer stuck. Every change of the search text should cleanly load page one for the current mode, whatever the list is doing at that moment.

Today the text watcher cancels the in-flight request on a non-empty query. If srlCircle is refreshing, it calls finishRefresh; it then settles any load-more and calls autoRefresh. When the text is cleared, it cancels the request, unchecks searchCheckBox with the listener detached, and calls autoRefresh, but it never settles a running load-more. The snag is that autoRefresh does nothing while a refresh is still showing, and finishRefresh does not put the layout back to idle at once. So the autoRefresh that follows is probably ignored, and since the call behind that refresh was cancelled, nothing loads the new query. The clear branch can also leave the footer in its loading state, because its load-more request was cancelled and loadMoreComplete is never called.

Calling finishRefresh and then retrying autoRefresh later would rely on animation timing. Instead I want one helper that both branches call. If srlCircle is refreshing, it resets the pager and calls loadCirclePage(isSearchMode()) directly under the refresh that is already showing, and the new reply ends that refresh. Otherwise it calls autoRefresh. This drops the finishRefresh call entirely, and the clear branch gains the loadMoreComplete settle. I still need to check that loadCirclePage's reply handler finishes the refresh on the first page, for failures as well as successes. A test should type a query during an active refresh and assert that page one is requested with the new text and that the refresh ends. It should also clear the query during a load-more and assert that the footer is settled.